When a student album photo upload fails, either because the server reports failure or because of a network error, the progress dialog stays on screen and the user is stuck. The save-bitmap routine also leaves its output file stream open. Both should clean up properly.

In the upload callback of StudentAlbumActivity, the non-success branch only shows the "上传失败" toast, and onFailure only shows the net error string. Neither one closes mPd, so the progress dialog stays up after a failed upload. The success path probably dismisses it somewhere, but that needs a look. My fix is to dismiss mPd in both failure paths before the toast, guarded by a null check and isShowing() so that a dialog that was never created or is already gone causes no trouble.

In the bitmap-saving method, bmp.compress writes into a FileOutputStream that is never closed. That leaks a file handle on every save and risks the data not being fully written. I close out right after the compress call, inside the same branch, and catch IOException. A finally block would be cleaner, but the smaller edit keeps the method's structure as it is. A test should pin two things: the dialog is gone after both kinds of failure, and the saved file is complete and readable.